The scheduling classes call core utility methods by names that no longer match the core API: Logger.makeTag and CoreContext.init in JobSchedulerHelper, with similar mismatches elsewhere. The scheduling code should build again against the current Logger and CoreContext API and behave as before.

JobSchedulerHelper builds its TAG with Logger.makeTag and, in its private constructor, calls CoreContext.init(context) before creating the JobStorage and looking up the JobScheduler system service through CoreContext.getContext(). The core utilities now expose Logger.getTag and CoreContext.setContext, and other classes still use older names such as makeTag, createTag, init and initialize. The fix is to call the current names rather than add shims that keep the old ones alive. Keeping aliases would let the naming drift continue, and it is already uneven, as EventBus shows with createTag and initialize.

In this class the change is two renames. Everything else in the constructor stays as it is, and setContext still has to run before getContext() is used. The TAG rename is also needed in AlarmHelper, JobStorage, AlarmStorage, the stored-info classes, EventStore, DatabaseManager and the receivers, and the setContext rename in AlarmHelper, JobStorage and AlarmStorage. The preference calls remove2 and clear2 become remove and clear, and the Task builder calls become addStep and buildAndRun. A compile check plus an existing scheduling test should confirm that jobs still schedule and fire.